In the grape search list, tapping a row opens the wrong handler. Rows without a positive rating count get the region-style handler, and rows with rated entries get the grape-style one. The two are swapped. Each row should open the handler meant for its case. The default-list query should also use the renamed country id helper that the other search adapters share.

In the item-binding code, each row first gets a default click listener, a RegionClickListener built from the adapter and id. The ratings loop replaces it with a GrapeClickListener that takes the entry and id, but only when an entry has a positive ratingsCount. The two classes are in the wrong branches. The default should be GrapeClickListener(this, id), and the rated branch should use RegionClickListener(this, entry, id). That only compiles if GrapeClickListener has an (adapter, id) constructor and RegionClickListener has an (adapter, entry, id) one, so I still need to check both classes. The entry-matching logic and the rating chip text stay as they are.

queryAll also calls the ExploreHelper country id method, whose name is changing. TasteSearchAdapter and StyleSearchAdapter switch to the new name too, so I update this call in the same step. The existing comment still holds: subList(0, 3) needs at least three ids. A test should check that an unrated row and a rated row each trigger the intended listener class.